The helper that builds `GetDoctorsParams` with a placeholder `SearchResult` no longer matches the reworked search model and stops the build. It should use the model's current field names again so callers can keep building doctor-search params from a `searchId` and filters.

Today the helper fills `SearchResult` with `text`, `displayText`, `sourceName`, `items`, `another` and `sectionType`, and builds `SearchParams` with only the named `searchId`. The search model has been reworked alongside other renames in the project, such as `sectionType` becoming `section` on `SearchSection`. So `SearchResult` now takes `title`, `highlight`, `picture`, `chips`, `sourceType` and `section`. I map each placeholder straight across: empty strings for `title`, `highlight` and `picture`, an empty list for `chips`, null for `sourceType`, and `SearchSectionType.UNSUPPORTED` for `section`. That keeps the result an inert stub, as before.

For `SearchParams` the single named `searchId` argument no longer fits. The constructor probably needs every argument spelled out. I pass them all positionally: `searchId` goes fifth, an empty list goes in the one list-typed slot, and everything else is null. I still need to check that fifth slot against the actual constructor, because a shifted position would compile silently if the types line up. The `filters` part stays as it is. A test should confirm that the `searchId` passed in comes back from `searchResult.params`, and that the metro station filters still come through unchanged.